The text providers that StepsRestingTemplate uses for its distance and date labels carry "Goal"-prefixed names, even though they belong only to that template. The names should say which template owns them, so readers and maintainers stop assuming they serve goal-related templates or are shared.

StepsRestingTemplate currently sets GoalKmText on the right-aligned text element at y 0.88 with fontIndex 4. It sets GoalDateText on the element at y 0.05 with fontIndex 1. Both classes take a StepsRestingTemplate owner in their constructors, so they are tied to this template and nothing else, yet the "Goal" prefix suggests a general goal feature. I'm renaming them StepsRestingKmText and StepsRestingDateText and moving each into a file that matches its new name. This is a pure rename. Positions, sizes, alignment and fonts stay as they are. I'm doing the same for CaloriesTemplate2's StepCountGoalText, which becomes ProgressStepsText.

The classes are package-private, so any other references should sit inside the templates package. I still need to search that package for leftover uses of the old names. Nothing should render differently, so an existing rendering test or a plain compile is the main check. If a test exists, it should confirm each element keeps the same provider type.